The message list's audio playback parameter is typed as a flow of plain strings, but the rows and message items beneath it now take a typed audio playback state. The list should carry that typed state so audio messages show and control playback correctly.

Today `MessageList` takes `connectedParty` as `StateFlow<String>`. The layers below it no longer fit that type. `MessageListItem` and `MessageContentRouter` now take `playbackState: StateFlow<AudioPlaybackState>` instead of `StateFlow<*>`, and the new `RowContent` composable takes the same type. Passing a string flow down to them would fail to compile. Even if it were forced through, it would give the audio renderers nothing useful to read. So the fix is to change the declared type to `StateFlow<AudioPlaybackState>` and import that type from the `audio` package.

The parameter name is unclear for what it carries. For now I keep `connectedParty` and change only its type, so that callers keep compiling once their argument types match. Every caller of `MessageList` still needs checking, to confirm it supplies a flow of the playback state rather than a string, probably the same flow the view model exposes for audio. A test should confirm that an audio message in the list updates when the playback state flow emits, for example toggling between playing and paused.